Book cover images in the expandable book list go through a project-local image options wrapper with an unclear method name instead of Glide's own request options. I want the loading placeholder set through Glide's standard API, so covers behave as before and the code is readable and maintainable.

Right now getChildView in BookExpandableAdapter loads the cover with Glide. It loads book.getMetaBean().image_url, or R.drawable.book_cover_placeholder when that is null. The options it applies come from new AppRequestConfig() and a method whose name is an unreadable string, which probably sets R.drawable.book_cover_loading as the placeholder. That name tells a reader nothing. The parent ReciteBookAdapter does the same kind of thing with ImageOptions from its own local package. I'm switching both to com.bumptech.glide.request.RequestOptions and calling placeholder() directly. That is Glide's own API, so there is no extra wrapper to maintain.

The behavior has to stay the same. The null-URL fallback to book_cover_placeholder remains. The loading state still shows book_cover_loading, and the parent adapter still uses book_cover_placeholder. Once nothing else imports imageloader.AppRequestConfig or imageload.ImageOptions, those classes can probably go; that needs a project-wide search first. For a test, I'd check that a null image_url shows the placeholder drawable and that a loading cover shows book_cover_loading.